Thread-local context restoration currently recognizes only the project's own ThreadStateElement type. Elements that implement the standard kotlinx.coroutines ThreadContextElement are ignored when a coroutine's context is applied to a thread. They should be honored, so these integrations work without a separate interface.

Right now updateThreadContext folds over the CoroutineContext and collects every element that is a ThreadStateElement into an ArrayList. If none turn up, it returns NO_THREAD_CONTEXT. The ValueBuffer that holds saved state types its continuations array with the same interface. So anything built on kotlinx.coroutines' ThreadContextElement is skipped. The fix I want is to target ThreadContextElement directly in the fold filter, the unchecked cast, and the buffer's array type. I am not keeping a parallel ThreadStateElement path or writing an adapter, because that would split one concept across two types.

The rest of updateThreadContext and the matching restore routine probably call updateThreadContext and restoreThreadContext on these elements. I need to check that those method names and signatures line up with the kotlinx interface. Any remaining ThreadStateElement implementors elsewhere also need to move over. A test should install a ThreadContextElement, check that its thread value is set during dispatch and restored afterward, and confirm that a context without such elements still yields NO_THREAD_CONTEXT.